Confirming a device choice clears the dialog flag, but the call sites do it through helpers whose names do not say what they do. One helper lives in a shared sheet class used only for a trivial boolean write. The settings setter is named as if it ticked a checkbox, when it hides or shows a dialog. Call sites should read clearly, without losing the current confirm-then-close order.

Right now every branch of DeviceSelectAction reads the selected device, calls onConfirm with the context and device, and then clears showDialog. Cases 0 and 1 clear it with DeviceSheets.setBooleanState; case 2 and the default use SettingsScreenKt.setChecked. Both helpers probably just write false into the MutableState, but I want to confirm that before replacing anything. In cases 0 and 1 I'll write Boolean.FALSE straight into showDialog, which drops this file's dependency on DeviceSheets. For case 2 and the default I'll keep going through SettingsScreenKt, under the clearer name setShown. The other setter there becomes setVisible. Any extra logic those helpers carry stays in place for those cases.

The comment on case 0 matters. onConfirm must still see showDialog set, so the clear stays after the invoke in every branch. The same renames and inlining reach ResetStateAction, FieldActions and ProjectStateSwitcher, and I still need to look for remaining callers of the old names. A test should check, for each case index, that onConfirm gets the selected device while showDialog is still true, and that showDialog is false afterwards.